The TAS item scan screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, quantity formatting and parsing break. Barcodes split on a separator longer than one character keep part of the separator in the batch/serial number. Picking a serial adds quantity without confirming stock with the server. Tapping add with an empty quantity field crashes. The item dialog's pending limit ignores reserved quantity. Dividers pile up as the list refreshes. Please make scanning and quantity entry reliable in all of these cases.

Right now every rounding step on this screen uses `new DecimalFormat("#.###")` or `"0.000"` without any symbols, so it follows the device's default locale. On a locale like German, 4.5 formats as "4,5", and the `Float.valueOf` that wraps almost all of these calls throws or misreads the value. The same round-trip appears in the pending-quantity display, the edit dialogs' stock arithmetic and the requested/pending strings in the alert. I'm passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` everywhere. That pins the separator to a dot and keeps the existing patterns, so the values stay machine-parseable. Displayed text keeps a dot too, which is probably fine for an inventory terminal. I'm not switching these spots to `NumberFormat` parsing, because the strings are fed straight back into `Float.parseFloat` and saved, and those need a dot.

Barcode splitting takes the item part as `substring(0, batchIndex)` and then the serial as `substring(batchIndex + 1)`. That only works when `batchSeparator` is one character. With "--", the serial keeps a leading "-". Using `batchSeparator.length()` in both scan paths fixes it. The existing check that `itemNo` doesn't contain the separator still rejects "A-B-C" style input.

For serials, both the single-match shortcut and the manual serial entry call `updateBatchSerialItemQty` directly, so nothing checks stock on the server. I'll send both through a small helper. It looks up the TAS row with `getBatchSerialItemFromList`, stores it in `serialTasItemDetails`, and calls the existing `callItemSerialWiseStock` with the row's current quantity. If no row is found, it falls back to the old direct update. Then a lookup miss behaves as it does now and doesn't silently drop the scan. I still need to check that the stock callback does the increment itself, so the quantity isn't added twice. Separately, when the scan unit is fractional, the batch/serial path opens `showEditQtyDialog(iCode)`, which is the plain item dialog. It should open `showBatchSerialItemEditQtyDialog` with the serial and the row's batch/serial code.

In both edit dialogs, the non-edit branch adds the previous quantity to `Float.parseFloat` of the input text. An empty field throws. Guarding with an emptiness check leaves `itemQty` unset, and the existing null/empty check afterward simply does nothing. In the item dialog, the pending cap uses `getItemPendingQty()` alone. It should subtract `getReservedQty()`, to match the pending formula used elsewhere on the screen. After saving, `currentPendingQty != 0` compares raw float differences. Noise such as 1e-7 can keep the flow returning to bin scan when nothing is actually left, so I round those two values with the same three-decimal format.

The list branch for non-"I" modes sets the layout manager, animator and adapter, and adds a divider every time this branch runs. The comment already notes the dividers stacking. I'll guard the branch on `simBSRecyclerView.getAdapter() != tasbsItemListAdapter` so the setup runs once, and I'll update the comment. Data still arrives through the TAS list observer.

Tests should pin these down. Rounding round-trips should hold under a comma locale, for example 10 − 3 − 2.5 giving 4.5. A two-character separator should yield a clean serial. An empty add field should leave the quantity unchanged. The pending cap should respect reserved quantity. Repeated observer fires should leave one divider. And selecting a serial should trigger the stock call before any quantity change.